The cart page can crash while binding the convenience fee shimmer. When the fee is shown with the total and the cart visibility LiveData holds no value yet, the binding fails instead of treating the missing value as 0. This matters because the cart screen must not crash before its data arrives.

In the block guarded by dirtyFlags & 0x180221L, when feeWithTotal is true the shimmer visibility comes from cartVisibilityValue.intValue(). cartVisibilityValue is a boxed Integer read from LiveData, so it can be null before the LiveData is set, and calling intValue() then throws. The other reads of this value already go through ViewDataBinding.safeUnbox, which maps null to 0 (VISIBLE). The current comment even says the LiveData must hold a value here, which is a requirement nothing enforces.

I'll replace the direct call with ViewDataBinding.safeUnbox(cartVisibilityValue) and update the comment to match. I'm not adding an explicit null check, because that would make this branch differ from the other reads. When feeWithTotal is false, both fee views stay GONE (8) as before. A test should bind with feeWithTotal true and no cart visibility value set. It should check that nothing throws and that the shimmer ends up visible (0).